In the bus history paging source, the local that holds the application bean is named `babyBean`. That is misleading, because it is the whole app bean and not the baby: the student id and the school id both come from it. Rename it so the loading code reads clearly. Behaviour stays the same.

In `load`, the code takes `MainApplication.getInstance().appBean` and stores it in a local called `babyBean`. It then reads `babyBean.baby.id` for the student id and `babyBean.schoolId` for the company id. The name suggests the object is the baby itself. That leads to the confusing `babyBean.baby` chain and hides the fact that `schoolId` sits on the app bean, not on the baby. I am renaming the local to `appBean` to match its source, and updating its two uses.

This is a pure rename inside one function, so `fetchStudentPage` receives the same arguments. The existing comment about schoolId being sent as companyId still holds. I could instead pull out the baby object separately, but that changes structure for no gain. No other files need changes. A test would only need to confirm that `fetchStudentPage` still gets the student id, page, load size and school id as before.